The shared click-listener class that many data-binding classes use has unclear names: the class is called setBubbleArtistUserInfoList and its callback interface IconCompatParcelizer. Neither name says what they do, which is pass a click on to a listener together with a source id. The class and interface need names that say this, and every binding that uses them should follow.

Every binding class here, including getImagerate, implements setBubbleArtistUserInfoList.IconCompatParcelizer. Each one builds its View.OnClickListener in the constructor as new setBubbleArtistUserInfoList(this, 1). Clicks then come back through ResultReceiver(int). In getImagerate that method ignores the id and drops the click if no callback is set. The names hide all of this, so a reader has to trace the constructor to learn that this is simply a click forwarder keyed by a source id. I am renaming the class to SourceIdClickListener and its nested interface to Listener. I am keeping the shape a nested interface so the implementers change only their implements clause and their constructor call.

This is a pure rename. I am leaving ResultReceiver(int) and the id value 1 alone. The dirty-flag setup and the rest of each binding stay as they are. The @Override comment naming the interface has to move too. Every implementer needs the same edit, and there are probably more beyond the ones I know about, so I will search the project for any leftover reference to the old names. A compile of the whole module is the real test. A quick check that clicking the bound view still reaches the callback would confirm that the forwarding did not change.